The online CP screen still uses the old names for several shared components: the list refresh call, the follow-list request, the avatar setter and the relation-tag helper. Those components are being renamed across the app, and other screens such as the moment list, the user relation card and the room chat are being moved over at the same time. Until this screen is updated too, the project will not build cleanly. The screen should keep working exactly as it does now: the followed-rooms header, the friend avatars with their state and headgear, and the relation icons.

Right now the activity fills its list with `setNewDate` and then calls `refresh()` on the recycler view, in two places. The follow-list binder loads followed rooms through `UserApi2.getVoiceFollowList(0L, ...)`. The friend binder fills the avatar with `setAvatarInfo(headPic, userState, headgearId, isNewUser)` and gets relation icons from `RelationHelper.instance.getRelationTagIcons()`. All four are calls into shared code whose names are changing. The new `INSTANCE` spelling probably means the helper is now a Kotlin object, so the old `instance` field no longer exists.

I could add deprecated aliases under the old names so this file builds without edits. But that leaves two spellings for every member, and the other screens in this same sweep are already moving to the new names. So I will point each call site at its new name: `notifyAdapterDataChanged`, `getFollowList`, `setUserInfoSimple` and `RelationHelper.INSTANCE`. Nothing else on these lines changes. The arguments stay the same, and so does the `onSuccess` handling of `MyFollowRespBean.getFollow()`. The icon loop still looks up each entry of `getContractTypes()` and skips types that have no icon.

I still need to check a few things before I trust the renames. `getFollowList` must hit the same followed-rooms request that the "voice" name pointed to; the name could hint at a broader list. `setUserInfoSimple` must take the four values in the same order. `notifyAdapterDataChanged` must fully rebind after `setNewDate`, as `refresh()` did, and must not only redraw. A test should confirm that the screen builds and opens, that the follow header fills in, and that friend avatars show their state and headgear. It should also check that relation icons appear for mapped types and that the list refreshes after both data loads.